When the chat screen opens with a connection ID that matches no connection, the view model sends the close-chat event but then keeps going. It stores the null connection and tries to load messages, which fails with "Connection not found". The chat should simply close with no further loading. Message paging should keep working as it does now.

Today the `connection == null` branch sends `CloseChatEvent` and then falls through. It assigns the null connection, computes the connection name, and calls `loadMessages()`. That resolves `connectionID` through `connection?.nfidData?.value ?: error("Connection not found")`, so a missing connection ends in an exception inside `launchLoading` right after the close event. The fix is to return from the `launchLoading` block right after sending the event. Then nothing is assigned and no load is attempted for an unknown ID.

While I'm here I'm also reshaping `loadMessages()`. It now runs entirely inside `withContext(Dispatchers.IO)`, so `hasMoreMessages`, `currentPage` and `_loadedMessages` are all changed off the calling dispatcher. I'll wrap only the `loadChatMessagesUseCase` call in the IO context and use plain returns for the early exits. The paging rules stay the same: an empty page sets `hasMoreMessages` to false, and `currentPage` advances only on a non-empty page. Tests should check two things. First, an unknown connection ID emits `CloseChatEvent` and never calls the use case. Second, an empty page stops further loads and leaves `currentPage` unchanged.